The DigiLocker screen no longer builds against the updated Torvenor SDK and the reworked view model it talks to. The SDK configuration is now set through plain properties, its success, failure and update callbacks now receive non-null arguments, and the availability and KYC-complete streams on the view model are now properties rather than methods. The screen must compile again and behave as before: every config field is set before the session starts, and the same result codes close the screen on availability errors, KYC completion and cancellation.

Right now initTorvenorConfig mixes two styles. It assigns faqButton, closeButton, logo, environment, serviceMode and requestId as properties, but calls setTheme, setGToken and setUserIdentifier as setter methods. The session observes isTorvenorAvailability() and isKycComplete() as function calls, and the activity overrides onFailure, onSuccess and onUpdateEvent with nullable TorvenorSdkResponse? and GatewayEvent? parameters. The updated SDK probably exposes theme, gToken and userIdentifier as Kotlin properties and declares its callback parameters non-null. An override with a nullable parameter then no longer matches the interface signature. The two streams are probably now declared as properties in the view model, so the call parentheses have to go.

The fix is to follow the new shapes directly. The three setters become property assignments, the observers drop the parentheses, and the three overrides take non-null parameter types. I am not adding a wrapper or adapter around the SDK. The other fields in the same function already use property syntax, so making the rest match is the smallest change, and it keeps the rule stated in the comment: every field is set before startSession runs. I keep the order of assignments as it is.

I am leaving the bodies of the callbacks alone. Their response?.let blocks and the response?.jsonObject.toString() call in onUpdateEvent now sit on non-null receivers. That only produces redundant-safe-call warnings, and removing them would mix a clean-up into a signature fix. The comment in onUpdateEvent about a null event being sent as the text "null" no longer fits now that the event cannot be null. It is worth a look, but I leave it for now. The code?.let check in onSuccess and the message handling in onFailure still depend on fields inside the response, so their behaviour does not change. The other callers, such as the Compose screen and the PAN view model, are also being updated for renamed APIs. I still need to check that the view model really declares isTorvenorAvailability and isKycComplete as LiveData properties under those names.

A test should pin down the observable behaviour, not the syntax. After initTorvenorConfig, the config should hold the given token, request id and email, plus the theme, PRODUCTION environment and FACE service mode. A non-null availability pair should finish the screen with RESULT_FIRST_USER and carry its extras. A completed KYC pair should finish it with RESULT_OK. A failure that reports a cancelled session should finish with RESULT_CANCELED, and a success with code 1001 should still start the completion check.